In the Twitter and TikTok download fragments, onCreateActionMode keeps a throwaway MenuInflater local and imports MenuInflater only for it. I want that multi-select setup tidied into one direct call in both fragments, with the unused import gone and the menu behaving exactly as before.

Right now the ActionMode.Callback in Twitter_Download_Fragment fetches mode.getMenuInflater() into a local named inflater, calls inflate with R.menu.downloader_menu_multi_select on the passed menu, stores the menu in mobi_context_menu and returns true. The local exists only to make that one call, and it is the only reason android.view.MenuInflater is imported. Chaining the inflate call straight onto mode.getMenuInflater() does the same work with less noise. After that the import is probably unused, but I should check the rest of the file for any other MenuInflater reference before dropping it. TikTok_Download_Fragment has the same callback, so I make the same edit there to keep the two consistent.

There are no edge cases, because the call order, the menu resource, the assignment to mobi_context_menu and the return value all stay the same. A test, if one is wanted, only needs to check that starting multi-select still inflates the downloader_menu_multi_select items and sets mobi_context_menu to that menu.